The EMF plugin-configuration and table model code dispatches on bare integers such as 0, 1 and 2 for classifier and feature IDs. Nothing ties those numbers to the package's declared IDs. If the package is renumbered, or a class is added or reordered, the casts and factory branches quietly go wrong. These switches and creation calls should name the IDs they mean, so that the model stays consistent when it changes.

Right now PluginConfigurationSwitch.doSwitch matches classifierID against 0, 1 and 2. Each case then casts theEObject to IAdtConfigurationItem, IAdtConfigurationItems or IDocumentRoot. The comment above the switch already admits the weakness: renumbering the package without updating these cases breaks the casts. The factory's create switch and createPackageContents in the package impl have the same problem. So do TableSwitch, TablePackageImpl and TableLineImpl, which uses feature ID 0 for its value list. I'm replacing each literal with the constant from IPluginConfigurationPackage or ITablePackage, such as ADT_CONFIGURATION_ITEM, DOCUMENT_ROOT and TABLE_LINE__VALUE. That way every site reads from the one declaration.

I could keep the literals and add more comments, but that leaves the coupling implicit. The constants also have to be compile-time values for Java case labels to accept them, and that probably needs a look in the interfaces. The switch bodies, fallbacks and defaultCase handling stay the same. A test should check that each class's classifier ID dispatches to the matching case method, and that the factory creates the right instance for each EClass.